On the closed disputes list, a failed "load more" request loses a page. The blank loading row is removed, but the page window has already moved forward, so the next scroll asks for the following page and the failed one is never shown. Loading the first page again also goes wrong when rows are already listed: it drops the last row, which may be a real dispute, and appends the new rows after the old ones. A failed page should be requested again on the next scroll, and a first-page load should show exactly that page.

Paging here uses a window of pageNumber and pageSize. incrementPage moves it forward by setting pageNumber to pageSize + 1 and pageSize to pageNumber + 20. The more-response handler runs after that. When the envelope is not usable, or an exception is thrown, it removes the last item from items and calls notifyItemRemoved, and in the exception case it also logs the error. The window stays advanced, so the records in the failed window are skipped for good. In appendPage, the first page removes the last existing row because it assumes that row is the null placeholder added by onCancelled. If the list holds real rows, that drops one of them and keeps the rest, which leads to duplicates.

For the first page, the simplest correct rule is to clear items before adding the response, since that page replaces everything. For a failed page, I add decrementPage, which inverts incrementPage: pageSize becomes pageNumber - 1, and pageNumber becomes pageSize - 20, floored at 0. It is guarded by pageNumber > 0 so the starting window is never moved backward. I am assuming the windows stay 20 apart, and I need to check the initial values so the inverse really lands on the prior window. I also use removeLoadingItem instead of the raw remove-last call. That helper needs a look to confirm it handles a missing placeholder or an empty list, because the old code would throw on an empty list.

A test should cover three cases. First, a failed or throwing more-response followed by another scroll requests the same pageNumber and pageSize again. Second, decrementPage after incrementPage restores the earlier window. Third, a first-page response on a populated list leaves exactly the response rows.